When a signed-in user opens the share sheet for a song that has a cloud id, it does not open on the friends tab, so they must switch to it every time. The sheet should open on the friends tab in that case, saving a step on the common path.

The sheet does not start on the friends tab today. That is why this Robolectric test, after pressing the options button and then share, has to press the friends tab label before it can wait for "Bo" and pick him. Sharing to a friend probably needs both a signed-in account and the song's cloud id. So the sheet should pick its starting tab from those two facts: the friends tab when both are present, and the current default otherwise. That covers a signed-out user and a song with no cloud id, such as a local file, where the friends tab can probably do nothing. I prefer this to forcing the friends tab always, because a signed-out user would land on a tab they cannot use.

The sheet itself changes elsewhere. In this test I drop the tab press, add a comment saying why no press is needed, and reword the class doc to say the friends tab is where the sheet opens when signed in. The test then pins the behaviour: with no tab press, the followed user Bo must still appear and accept the share. The comment that the account follows Bo, while Aki follows the account, stays as it is. A companion check that a signed-out sheet keeps its old default tab is still worth a look.